Several end-to-end tests each rebuild the pair row's pair_fbid by hand, ordering the two Facebook ids and joining them with "_". They also label their class comments with journey codes like "J12 and J14" that mean nothing to a reader. The key should be built in one place, and the comments should describe what the test covers without the codes.

In ProfileAnniversaryTest, the pair(a, b) helper queries the "pair" class with pair_fbid built inline. It puts whichever id compares smaller first and joins the two with an underscore. The same ternary appears in TimelineTest, UnpairTest, DeveloperScreensTest, PairingTest and PartnerNotificationsTest. If the server's key format ever changes, every copy has to change with it, and one missed copy would make a single test quietly find no row.

I'll make PairingTest the owner of a static pairFbId(a, b), since that test is where pairs are created. Every other test already leans on PairingTest to pair phones. A separate utility class is the other option, but it adds nothing here. The helper must keep the same ordering as the inline code, including the case where compareTo returns exactly 0, which falls to b first. The class comment also drops its "J12 and J14" prefix and keeps the sentence about nickname, picture and memorial days. The test's behaviour should stay identical: pair(a, b) still returns the first matching row.